The confirm-receipt page never shows the order it was opened for. The order number it displays is the current time in milliseconds, the date is the current time, and the product list is always ten made-up rows ("AK", 产品0…产品9, quantity 10). Loading always "succeeds" after a fixed pause and can never report an error. The page should show the chosen order's real number and date, list that order's actual lines with their help code, name and quantity, and show the failed state, with retry, when the lines cannot be fetched. Otherwise users cannot check what they are confirming.

Right now `update(Order order)` ignores its argument. It writes `System.currentTimeMillis()` as the order number and the same moment, formatted through `TimeUtils` as YYYYMMDDHHMM, as the date. `requestProducts()` sets the state view to LOADING and posts a Runnable on a `new Handler()` that flips it to SUCCESS after 2000 ms. Nothing ever sets FAILED. The adapter returns a fixed count of 10 and fills every row with constants. Only the name varies, as "产品" plus the position. The footer divider is keyed to position 9, so the count and the divider check are coupled by hand. `requestProducts()` also runs once while the view is being set up, before any order exists.

The cause is that this page is still a placeholder with no data source. I'll keep a reference to the order handed to `update` and show `getOrderNo()` and `getDate()` directly. The date is probably already a display string on `Order`; that is worth a quick check, but it is what the data object offers. The product lines come from `UserSystemAPI.getOrderDetails(orderNo)`, using the `RequestCallback<OrderDetailsListResult>` style the rest of the cloud API uses. On success I replace the list with `getDataList()`, call `notifyDataSetChanged()`, and set SUCCESS. On failure I set FAILED, which finally gives the existing retry listener something to recover from. The `Handler` and `TimeUtils` imports then go away.

One option the code invites is to keep fetching from the setup path as it does now. But without an order there is no number to ask for, so the call moves into `update`, after the order is stored. That also means the retry click, which calls `requestProducts()` again, reuses the stored order rather than needing one passed in. It is only reachable once FAILED has been shown, which in turn only happens after `update`. I also considered copying results into a list the adapter owns. Swapping the field's reference and notifying is simpler, since the adapter reads `mOrderDetailsList` on every call.

On edge cases, the list starts empty so the adapter reports zero rows before the first response. The divider now compares against `getCount() - 1`, so it lands on the real last row at any length, and with one line that single row gets it. An order with no lines gives an empty list under SUCCESS. If `getDataList()` can ever return null the adapter would fail on `size()`, so I want to look at how the result builds its list. Which thread the callback runs on also needs a look before touching views there; it is probably the UI thread, as elsewhere in the app.

Nothing outside this page has to change for it to work, as long as whoever opens it keeps calling `update` with the selected order. Nearby, the order details page is being reworked to hand the cancelled order back so the list reloads, and to clear its picture views between orders. That is related context but separate from this page.

A test should open the page with a known order and check the header. It should read "订单编号：" followed by that order's number, and "日期：" followed by its date. The rows should match the order's lines in help code, item name and quantity, in order, with the divider visible only on the last row. A second case should make the details request fail, expect FAILED, then retry and check that the same order number is requested again.